The translator base class in the translate package is named b_2, and its per-position hook is called a(...). Neither name says what it does, so subclasses and callers are hard to read, and the Javadoc has to refer to a(...). I want the base type and its hook to have names that describe their role, used the same way everywhere.

Right now the abstract class b_2 defines abstract int a(CharSequence, int, StringWriter). Its final translate(CharSequence) loops over the input, calls a(...) at each position, and copies the code point unchanged when a(...) returns 0. LookupTranslator, UnicodeUnescaper and OctalUnescaper each extend b_2 and override a(...). The only problem is the naming: nothing is broken. I'll rename the class to CharSequenceTranslator and the hook to translate(CharSequence, int, StringWriter). That overloads the existing public translate(CharSequence), which suits the naming better than inventing a fresh verb. The arities differ, so overload resolution is unambiguous. Behaviour must stay identical.

Every subclass's extends clause, import and @Override signature has to change, along with the Javadoc and comments that mention a(...), such as those on prefixSet and the empty-map case in LookupTranslator. I'm also adding a CodePointTranslator on top, with an int-codepoint translate overload. Other callers of a(...) or b_2 probably exist and still need a look. A test should pin down that translate(CharSequence) still produces the same output, for example LookupTranslator with an empty map returning its input unchanged.